Our view-binding classes, including the chat attachment binding, wrap every lookup result in an explicit cast to the field's view type, even though the lookup helper already gives back whatever type the variable declares. The casts are redundant: they add noise to long files, make lines wrap, and trigger redundant-cast warnings that hide more useful ones. Please remove that clutter in this binding and its sibling bindings without changing behaviour. Missing views must still take the missing-view path, and a view with the wrong type must still fail the way it does today.

In ChatAttachmentBinding's bind step, each child view is found inside the labelled `missingId` block. The code sets `id` to a ChatIds constant, calls `ViewBindings.findChildViewById(view, id)`, casts the result to the declared type (ImageButton, TextView, CircularProgressIndicator, ImageView, ConstraintLayout or Barrier), and does `break missingId` if it is null. Reaching the end of the block means every view was found. The explicit cast is the only noisy part.

The casts are not needed because `findChildViewById` returns a type parameter that the compiler infers from the assignment target. Dropping the cast makes the compiler infer the same type and insert the same checkcast at the call site. Behaviour therefore stays as it is. A view with a matching ID but the wrong class still throws ClassCastException at the assignment, before the null check. A missing view still gives null and breaks out of the block. That is why the comments about casting can stay. One is the note that the spacer ID's view is cast to ImageView. Another is that the bottomSpacer view is cast to CircularProgressIndicator. The sibling ChatMessageBinding comment saying the cast throws ClassCastException also stays true. The cast still happens; it just isn't written out.

I could instead change the helper to return View and keep explicit casts everywhere. That goes against how the helper is already used. It would also keep the lint noise I'm trying to remove, so I'll take out the casts.

I'm leaving some odd spots alone. Several fields read from IDs with different names: nameText from timeText, badgeImage from statusImage, thumbImage from spacer, captionText from dateText, arrowImage from endImage, hintText from extraText, and others. The comments already point this out, and renaming is not part of this cleanup. The order of lookups and which `id` value is left set when the block breaks must not change either, because the missing-view handling after the block probably reports whichever ID was last assigned. The `secondaryProgressIndicator` lookup wraps its arguments across two lines. I'll drop only the cast and leave the call unchanged.

The same pattern is in the other binding classes. ChatMessageBinding uses ChatIds too, including a Space for the spacer ID. SearchListBinding uses the fully qualified R.id constants with `rootView`. ProgressControlsBinding uses an Ids holder, and its comments about shared IDs and field names that differ from their IDs stay valid. Further bindings probably follow the same form and need the same edit. I need to check each remaining cast in those files and confirm that every declared local has a concrete type. If a variable were declared as View, inference would pick View and quietly drop a check.

For tests, I want a few pinned down. Binding a layout that has every expected view returns a binding whose fields are the right instances. Binding a layout that lacks one of the IDs goes down the same missing-view path as before. Binding a layout where an ID such as spacer or bottomSpacer holds the wrong view class still throws ClassCastException rather than the missing-view error. A compile with warnings enabled should also show the redundant-cast warnings are gone from these classes.